The test suite has several copies of the same helper that checks whether the captured Robolectric log contains a given text. One private copy sits in StartChatHttpManagerTest, and another lives in the send-screen helper used by the Bitcoin and Startcoin send tests. The copies can drift apart. There should be one shared log check, next to the other test-server utilities, and all tests should use it.

Right now StartChatHttpManagerTest has a private static `logged(String)`. It walks `ShadowLog.getLogs()` and returns true when any item's `msg` contains the text. SendScreens has a package-private method that does exactly the same thing. SendBitcoinTest and SendStartcoinTest call that one as `SendScreens.logged`. Most callers wrap it in `StubServer.await(...)`, and a few use it directly in assertTrue/assertFalse. Since `await` already lives in StubServer and the log check is often its condition, StubServer is the natural home. I'll add a public static `logged` there, importing ShadowLog. I could instead keep the SendScreens version and make it public, but SendScreens is package-private and specific to the send screens. The HTTP manager test has no reason to depend on it.

In this test I delete the private helper and its ShadowLog import, and point both await calls at the StubServer version. The message strings stay as they are, including the "beckuped" spelling. SendScreens, SendBitcoinTest and SendStartcoinTest switch over the same way. Behaviour should be identical: it is still a substring match over every captured log item. So the existing tests are what confirm the move, and there is no new assertion to write.